The template test helper only supports picking tree members when the member field is clicked without a row index. The new detail-template test opens the member tree from a specific row's column member field, so it needs a way to reuse the tree-picking steps.

Right now pickMembers in TemplateTestData clicks a text field with dispatcher.clickButton(view, textField), fetches the tree via lastOpened, and then, for each node id, clicks the node in "treeleft" and presses "btngo" before confirming. That works for plain fields. The detail template test has to click "colmembertext" at rows 0 and 2, which uses the row-indexed clickButton overload. Adding more parameters to pickMembers would make its signature awkward. The cleaner approach is to split out the part that runs after the tree is open. I'm moving the loop and confirm into a new pickInTree(dispatcher, tree, nodeIds), and pickMembers then calls it with lastOpened(dispatcher). Callers that open the tree themselves can call pickInTree directly.

Existing pickMembers callers should behave the same. I'm also dropping the "return to template view" wording from the doc comment, since the helper doesn't promise that. The new test covers the extracted path: it checks that the subject and currency member ids chosen through pickInTree are saved on the template.